The database driver type is called `HeaderStore`. That name says nothing about what it does, so anyone reading the query classes, query groups and database constructors can't tell it runs SQL. The driver should be referred to by a name that says it is the SQL driver, everywhere it appears. Behaviour stays exactly the same.

In this query class the driver is cast to `HeaderStore` three times: in `setup` to add table listeners, in `execute` to run the parameterised `IN` query over the podcast ids, and in `teardown` to remove the listeners. The other query classes cast `queries.driver` the same way. Every query group constructor takes a `HeaderStore` too, and so do the database classes and `PodcastDatabase.driver`. The type does SQL work (`executeQuery`, `addListener`, `removeListener`), so the name misleads. I will rename it to `SqlDriver` and update every cast, constructor parameter and field in one pass.

I'm not adding a new interface or an adapter alongside the old name, because nothing needs both. A rename leaves one place that defines the contract. The SQL text, the placeholder binding loop and the listener table arrays stay as they are. Files not listed here probably still refer to the old name and need a search. Because only the name changes, a compile check plus the existing query tests should cover it. Those tests should confirm that listener registration and the episodes-by-podcasts ordering behave as before.